The meter regiwall gateway imports Kotlin's Unit under the alias ClickEvent and uses that name in the login handler and the create-account button observer. The alias hides what the type really is and differs from how other code reads. Click handlers in the gateways should plainly state that they receive Unit, with behaviour unchanged.

Right now MeterRegiwallGateway pulls in kotlin.Unit renamed to ClickEvent. It uses that name in onLoginClick, in the generic argument of RegiwallButtonObserver's LoggingDisposableObserver, and in its onNext override. Because ClickEvent is only an import alias, the reader has to find the import to learn that the click stream carries Unit. The clicks() streams from rxbinding3, imported in at least one of these gateways, probably emit Unit too. The paywall and offline gateways use the same alias, so I'm dropping it in all three at once to keep them consistent. A typealias would still hide the type, so I'm not keeping one.

The fix is purely about naming. I delete the import and write Unit wherever ClickEvent appeared. The parameter name clickEvent stays, so the intent is still readable. The order stays as it is: trackCreateAccount runs first, then CreateAccount is emitted, and Login is still emitted on login taps. A build that compiles is the real check. Any existing tests for the observers' emissions and tracking should keep passing unchanged.